The device DAO query methods have been renamed. `queryProducts` is now `getProductsByTypeAndLang` and `queryProjects` is now `getProjectsByDeviceId`. `DeviceDataLogic` still calls the old names, which the renamed DAO no longer provides. Point the product and project cache lookups at the renamed queries, keeping cache behaviour unchanged.

`DeviceDataLogic` reads cached data through `HnAppDataBase.getInstance()?.deviceDao`. It calls `queryProducts(deviceType, languageCode)` for products and `queryProjects(deviceId)` for projects. Those DAO methods are probably gone under the old names, since the DAO is moving to descriptive `getXxxByYyy` naming alongside other renames in this change. I only switch each call to `getProductsByTypeAndLang` and `getProjectsByDeviceId` with the same arguments in the same order. I leave the surrounding logic untouched. For products, the empty-or-null check still sends the request to the network. For projects, the early `return cached` still fires only for a non-empty list. A null database instance still falls through to the network load, as the comment describes.

Keeping a deprecated alias on the DAO would avoid touching this file, but it leaves two names for one query, so I update the callers instead. I still need to check that the new DAO signatures keep the same parameter types and return a nullable list. Other DAO callers need the same rename. A test should confirm that a populated cache is returned without a network call and that an empty result triggers loading.